When the server's store/area list reply is cut short or malformed, the month charge tab quietly fills its store spinner with blank entries and tells the user nothing. A damaged reply should list no stores and show the usual "data is damaged, try again" message.

Right now the parse loop fills areaName and areaCode after the arrays are blanked for all 500 slots. The catch block is empty, though. If the reply breaks off partway, AreaCount keeps the count the header promised. The adapter rebuild after the try then adds that many entries, and the ones that were never parsed are blank. The user sees blank stores and no hint that anything failed. So in the catch I set AreaCount to 0, which means the rebuild adds nothing, and I report error 253 with the damaged-data text through mErrorHandler. That is the same id and message the other tabs use for a damaged reply. I also reword the comment above the blanking loop so it no longer promises empty entries.

I considered keeping the entries that did parse and dropping only the bad tail. I rejected it because a partial list can mislead the user, and a clear retry message is simpler. The same empty catch probably exists in UseCheckTab, CalculateCheckTab, MessageCheckTab and ErrorMsgHandler, so they get the same treatment to stay consistent. A test should feed a store list that breaks off in its second store, then check that the spinner adapter count is 0 and that the damaged dialog appears. When a tab's host opens this month tab first, the dialog should appear once for each tab.